The keyring and encryption-migration code still depends on the old KeyValueRepository type, while the rest of the app has moved to TermiusPreferences as its key-value store. The storage factory, migrators and keyrings should accept and return TermiusPreferences, so everything agrees on one preferences type.

KeyringStorageFactory.create takes a KeyStore, a KeyValueRepository and the SDK version. It reads a stored API version under "encrypted_storage_api_int" so a stored value wins. On first run, trapVersion writes the current SDK version back through edit().putInt(...).apply(). The only thing it needs from the repository is this editor and getter surface. So the fix is to swap the parameter types to TermiusPreferences and change the import. Control flow and the saved key stay the same.

I don't want an adapter or a second overload. That would leave both types alive in the encryption code. The same swap has to happen in EncryptionPreferencesMigrator, its Migration interface, MultiRepoMigration and TeamInfoMigration's keyrings. Their getRepository overrides must match KeyringStorage, and the new RsaKeyStorage targets TermiusPreferences as well. Callers that still pass the old type need a look. A test should confirm the factory still saves the SDK version on first run and prefers a stored value.